The gallery viewer's lazy row builds its item content through Compose's internal runtime API, using a hard-coded numeric key and an unchecked cast. That internal API can change without notice and breaks the build or runtime. Item rendering should depend only on public Compose APIs and otherwise behave as it does now.

Today GalleryViewerGalleryViewerClosure2x4 wraps its itemContent with composableLambdaInstance, passing a magic key (-187242256) and true. It then casts the result to a @Composable LazyItemScope.(Int) -> Unit under @Suppress("UNCHECKED_CAST") and hands it to lazyRow.items with count = size. The need comes from composableLambdaInstance living in androidx.compose.runtime.internal. It is not meant for app code, and the cast hides any signature mismatch. The same pattern appears in HorizontalGalleryHorizontalGalleryClosure2 and CoachingSessionsScreenCoachingSessionsFrameClosure1x1x1, so I'm fixing them together, and probably more files need a look.

I'll pass an ordinary trailing lambda to items(count = size) that calls itemContent(this, index, currentComposer, 0). This reuses the existing object's invoke shape, which takes the scope, the index, the composer and a changed-flags int. I pass 0 for the flags, which means nothing is assumed stable and recomposition stays conservative. That way I avoid rewriting itemContent as a @Composable function. The LazyItemScope, Composable and internal imports go away, and currentComposer is imported.

Size 0 should still yield no items. A test should check that each index in the range 0 until size renders its image and that tapping still updates currentSelectedIndex.